ShiftListTest opens the shift list through a helper that belongs to ShiftImportExportTest, so one test class depends on another's internals. Both test classes should open the "wtbd_shift" list through the shared test utility and no longer depend on each other.

ShiftListTest calls ShiftImportExportTest.shiftList() in two places: once to open the list and click the rostered row's clockrule_name hyperlink, and once after switching the current user to 77 with org 20 granted, to check that only "S2" is visible. That static helper builds a ListShowParameter with form and bill id "wtbd_shift" and casts the result of FormView.show to ListView. Borrowing a static method from a sibling test class couples the two, and the helper duplicates what Forms.list already does.

I'll switch both calls to Forms.list("wtbd_shift", "wtbd_shift"). ShiftImportExportTest also calls shiftList() for batchImport, hrImport and export, so those calls switch too. The helper and its now-unused ListShowParameter and ListView imports go away. FormView is still used for the import window there. Forms.list should produce an equivalent ListView, so the existing assertions stay as they are and keep covering the same behaviour.